In Application, getPreferences and setPreferences each spell out the same SharedPreferences lookup (package name, private mode). The lookup should live in one place, so the store's name or mode can't drift between reads and writes. Behaviour should stay exactly the same.

Today getPreferences and setPreferences both call instance.getSharedPreferences(instance.getPackageName(), Context.MODE_PRIVATE) inline. One reads with getString(key, "") and the other writes through edit().putString(key, value).apply(). Nothing is broken. But the store's identity is written twice, and if someone changes the name or mode in only one place, writes would go to a different file than reads. I'll pull the lookup into one private static helper that returns SharedPreferences, and have both methods call it. That needs the SharedPreferences import.

I'm not caching the SharedPreferences object in a static field. Resolving it through instance each call keeps the current timing exactly: nothing is touched before instance is set, and the framework already caches the store per name. The empty-string default and the asynchronous apply stay the same. The test class gets the same kind of tidy-up for its repeated tab lookup. The existing tests that read flags through Application.getPreferences should keep passing, since they pin down that reads still see earlier writes.